The DataManager is moving away from Java-style getters and setters for the profile, cart items and cart count, so the presenters' property-style access (profile, all, count) no longer matches what it exposes and the app won't build. Every presenter should read and store these through DataManager's explicit accessor calls. Login, registration, profile, cart, checkout, password and main screens must keep working exactly as today.

In LoginRegisterPresenter every successful login path writes the result with Kotlin's property syntax, mDataManager.profile = it. That syntax only works while DataManager offers a Java-style getProfile/setProfile pair that Kotlin exposes as a synthetic property. Once those accessors are plain functions, probably declared in Kotlin, the property form stops resolving, so each assignment has to become an explicit setProfile(it) call. I could instead declare a real profile property on DataManager and leave every caller alone. But the accessors are being reshaped as functions, so calling them directly across the presenters is more consistent than mixing both styles.

The edit is purely syntactic, and the surrounding logic has to stay exactly as it is. On each login path, an empty or null token still goes to requiredRegister. Otherwise the profile is stored before loginSuccess, so the view can read it, and clearClient runs only after that. Registration still stores the profile without checking the token and never calls clearClient.

The same switch is needed elsewhere. ProfilePresenter, ChangePasswordPresenter and MainPresenter read the profile, and CartProductPresenter and CheckoutShippingPresenter read all, which becomes getAll(). MainPresenter also reads count, which becomes getCount(). In MainPresenter's init the check currently goes through dataManager rather than mDataManager. I'll point it at mDataManager, but I should confirm both refer to the same instance. Tests should pin down three things: a token login stores the profile before loginSuccess; an empty token stores nothing; and registration stores the profile unconditionally.